SubscriptionDialog no longer builds, because the shared custom dialog class it depends on has moved to another package and its nested builder has a new name. The subscription prompt has to work against the relocated dialog class and behave exactly as it does now.

Today SubscriptionDialog imports CustomDialog from com.lenovo.serviceit.widget.dialog. When no dialog exists or the current one isn't showing, it creates a CustomDialog.Builder, attaches an OnKeyListener and builds the prompt. The dialog class now lives in a different package, and its nested builder is called DialogBuilder, so both the import and the builder type here are stale. The builder swap is also needed in FeedbackDialog, ModelSelectDialog, SingleSelectDialog, RetryDialog, SystemUpdater, AppUpdater and Camera, and the import swap in SingleSelectDialog, SystemUpdater, AppUpdater and Camera. I'm updating the real references rather than leaving a Builder alias in the old location, which would keep two names alive for one thing.

The RetryDialog import stays in com.lenovo.serviceit.widget.dialog. I should confirm that class is really still there. I'm also assuming DialogBuilder keeps the same setter methods, setOnKeyListener included. That needs checking, or the rest of the method will not compile. A test should show the subscription dialog, check that a repeat call doesn't stack a second dialog while one is showing, and check that key handling still behaves as before.